The Janam Calrolix observer casts `response.returnValue` to `KundaliInfoDetails?` again on every line where it fills `rvDetails`, even though it has already cast and null-checked that value a few lines up. The compiler flags these as needless casts, and the repetition makes the assignment block hard to read and review. The same kind of clutter is being cleared from the Vimshottari Dosha observer. Please tidy this block so the compiler stops warning. The data copied into `rvDetails`, the fallback values for missing numbers, and when `bindCalrolixDetails` gets called must all stay exactly as they are.

Right now the observer reads `networkResult.data` as a `KundaliResponse<*>?`. It casts `response.returnValue` to `KundaliInfoDetails?` and lets it as `details`, then checks that `details.kundlis` is not empty. Inside that, it casts the same value again to let it as `checkedDetails` and checks `planets`. Then it repeats the cast on each of the twelve assignments into `fragRef.activityInstance.rvDetails`. After the first `as KundaliInfoDetails?`, Kotlin already treats `response.returnValue` as `KundaliInfoDetails?` within that scope, because `response` is a lambda parameter and `returnValue` is presumably a stable property. So every later cast is a no-op, and the compiler warns about each one.

The fix is to drop the repeated casts and let the smart cast carry the type. That covers the inner `let` that produces `checkedDetails` and each assignment: kundlis, planetses, karakamsaascendent, transactionId, mangalDosha, moonSign, nakshatra, sunSign, latitude, longitude, timeZoneHour and timeZoneName. The code also suggests a tidier route: use `details` or `checkedDetails` directly instead of going back through `response.returnValue`. I'm keeping the existing shape on purpose. I only want to remove the warnings, not restructure the nesting or change which reference each line reads. That keeps the change easy to check line against line.

Behaviour must not move. The safe calls `?.` stay in place, so a null `returnValue` or null `locationInfo` still gives null for the string fields and list fields. The numeric fallbacks also stay: `?: 0` for transactionId and mangalDosha, `?: 0.0` for latitude and longitude, and `?: 0.0f` for timeZoneHour. The guards on `kundlis` and `planets` being non-empty are untouched, so `bindCalrolixDetails()` still runs only when both hold. One risk is worth noting. The smart cast depends on `returnValue` staying stable. If it ever became an open or custom-getter property, this block would stop compiling instead of silently misbehaving, which I'm fine with. The Vimshottari observer gets the matching cleanup, where `result` is probably already smart-cast to `NetworkResult.Success`. Any other observers with the same pattern still need a look.

A test should feed a success result with a populated `KundaliInfoDetails` and assert that every `rvDetails` field matches the source. It should also check that `bindCalrolixDetails` is invoked. A second case should leave `locationInfo`, `transactionId` and `mangalDosha` absent and confirm the 0, 0.0 and 0.0f fallbacks and the null strings. Finally, empty `kundlis` or empty `planets` should leave `rvDetails` unchanged and skip binding.